Several UI tests open a participant by repeating the same six steps: tap "Find participants", click the search button, type a query into the search bar, settle, and tap the participant's name. The copies can drift apart and they clutter each test. The tests should share one way of searching for and opening a participant, and they should keep behaving exactly as they do now.

Right now `ParticipantDetailTest.openDetail` has its own copy of the sequence. It clicks "Find participants" on the decor view and calls `performClick` on `R.id.search`. It settles, calls `setText` on the `R.id.search_bar` EditText, settles again, and clicks the participant's name. `SelfieCreateProfileTest.cheerFor` and `ParticipantsTest` each repeat the same steps with their own query and name. Any change to the search flow would mean editing three places.

I'll put one helper, `searchAndOpen(main, query, name)`, on the shared `People` object. That object already holds `click`, `settle` and `openEvent1`, so it is the natural home. A private function inside one test class would not help the others. The helper only covers search and tap. Each caller keeps its own follow-up: the destination assertion and the `settleUntil` wait for split or days views stay in `openDetail`. Once they are gone here, the `EditText` import can be dropped, but `View` is still used by the return type. The existing tests already pin this behaviour, so passing them unchanged is the check.